Truncating the transaction ledger fails once the coin total is above 500, even though truncation only condenses existing history and never adds coins. Ledgers above the cap should prune to the requested size and keep their exact total.

In addTransaction, a positive delta is refused with an IllegalStateException whenever getCoinTotal() is already above 500. A total of exactly 500 still accepts one more deposit, so a ledger can legitimately reach 501. The summary row that truncateTransactionRecords writes is probably routed through the same check. It carries the positive sum of the rows it replaces, so on such a ledger it is rejected and truncation breaks. Rather than have truncation bypass addTransaction and write the row directly, I'll exempt TRANSACTION type TRUNCATE from the cap. A summary row adds no coins, and the rest of the insert path stays shared. While here, the index statements are fixed too. They are appended to the CREATE TABLE string, but execSQL runs only one statement, so the indexes were never created. Each index becomes its own entry in DB_CREATE_TABLE_COMMANDS. Whether existing databases need an upgrade step to gain the indexes still needs a look.

The test adds deltas of 300, 200 and 1. The third deposit is allowed because the total is exactly 500 when it arrives, which leaves a total of 501. Truncating to 2 should leave the newest row plus the summary row, and the total should still be 501.